The playback tests check that the notification's first action and the player panel's play button toggle between playing and paused. They never check which icon is displayed. If the notification action kept showing pause after a pause, or the panel button failed to swap its image, the tests would still pass. The icons should be asserted at each state.

PlaybackTest currently reads the last foreground notification and asserts its title and text. It then fires actions[0].actionIntent to pause and waits for PAUSED. It fetches the notification again and fires the same action to resume. Nothing checks the icon on that action, so a wrong icon would go unnoticed. I want to assert that while playing, the first action's icon resource is uamp_ic_pause_white_24dp. After pausing, the action taken from the new notification should carry uamp_ic_play_arrow_white_24dp. To do that I hold the resume action in a local so I can check its icon and then send its intent. This needs an import of the library R class.

Icon.getResId only returns a resource id for resource-backed icons. That is probably what the notification builder uses here, but it still needs a look. The same idea applies to the panel test. There, the play ImageView's drawable should come from p_u_pause while playing and from p_u_play once paused. Robolectric's shadow getCreatedFromResId can report that, which is why the panel test gains an ImageView import.